Two problems on the Register Employee screen. First, rotating the device seems to leave extra copies of the employee list and detail panes. After the rotation there should be exactly one list and one detail, and each employee should appear once. Second, in the fingerprint registration dialog, when a scan can't be read the status says "Fingerprint Generation Error" and the reader tries again shortly after. If the user taps close in that window, the dialog should close and stay closed, with no retry left running behind it.

The register screen probably adds its list and detail fragments every time the activity is created. After a configuration change, the fragment manager restores the old ones and new ones are added on top. That would give duplicate fragments and, if both lists are bound, duplicated rows. HomeActivity has the same pattern around showQrFragment and the fingerprint fragment, and it is being guarded there too. So I expect the fix in RegisterEmployeeActivity to take the same shape: add the fragments only on a fresh start, or when no fragment with that tag is already present. Rebuilding the fragments on every create would discard restored state, so I'd rather keep what is restored. I still need to check what the activity does on create.

To pin this down, I'll drive the activity with Robolectric.buildActivity, using the intent from the existing openRegisterEmployee helper, call setup, then recreate, and settle. After that I'll check two things. The fragment tags ending in "_FRAGMENT" must be exactly DETAIL_FRAGMENT and LIST_FRAGMENT. The texts in rvEmployees must list Aung Aung and Mya Mya once each, with department, position and email.

For the dialog, the reader probably schedules a retry about a second after an unreadable finger. Closing the dialog doesn't seem to cancel that scheduled work, so the retry runs against a dialog the user has already closed. The timing matters here. The test has to close the dialog after the error shows but before the retry fires. I'll feed an unreadable finger with putUnreadableFinger and advance the main looper in 100 ms steps, at most 30 times, until tv_scanning reads "Fingerprint Generation Error". Then I'll click iv_close right away, tick, and assert the dialog is no longer showing. Whatever the fix is, it has to cancel the pending retry when the dialog closes, not just check for it when the retry runs.

I need three extra imports for this: TextView, to read the status, and Robolectric and RegisterEmployeeActivity, for the controller. The existing tests keep their own helpers unchanged.